The app does not build, so it cannot be launched at all. The home screen calls helpers for the shared request queue, the daily gift flag and the win log by names that those helpers do not have. We need the app to compile again and start from the launcher through to the home screen, with the notification list filled from the server.

The home activity makes three calls that fail to resolve. It fetches the shared Volley queue with `RequestQueueProvider.getInstance`, but the provider exposes `getRequestQueue(Context)`. It clears the daily gift with `rateConfig.setDailyBonus(false)`, but `AppPreferences` only offers `setFirstLaunch(boolean)`. That name is unclear for what it does, but it writes the same "daily_bouns" key the activity reads. It logs coins with `analyticsHelper.record`, but `AnalyticsHelper` names that insert `logEvent`, with the same five string arguments.

I'll point the call sites at the existing methods rather than add aliases to the helpers. Aliases would leave two names for the same action. Nothing else in the activity's logic needs to move. The notification response listener also needs a look: it should import `ApiResponse` from the api package and use the activity's real field names, `Arraynotification`, `recy_notification` and `grigridLayoutManager`.

A Robolectric test should start the stub server, launch the app and follow it to `WheelGame_HomeAct`. It should then wait until `recy_notification` holds the three entries the stub returns, and check the text of one of them. That test exercises the queue and the listener together.